The weather tests cover the widget but never drive the weather settings screen the way a user does. Nothing checks that typing an ambiguous city name such as "Springfield" offers a list of matches and that picking one saves the city name, latitude and longitude and updates the location summary. Nothing checks that an unknown city shows the "location failed" alert. Nothing checks that leaving settings starts a forecast fetch, that the small widget pages through the days with clamping at both ends, or that switching the unit to Celsius converts the shown temperature.

The test class already has helpers for placing a widget through WidgetHost, sending it an update broadcast and reading text out of its views, along with waitFor and a day(n) formatter. What it lacks is any way into WeatherPreference. Because of that, the location search, the pick dialog and the save path have no test coverage. The path from settings to widget also has none: pausing the activity, the fetch, day paging and unit conversion.

I want to drive the screen as a user would rather than call internals. I'll build the activity with Robolectric.buildActivity and an Intent whose data is the widget id followed by " 5". That matches the form the preference probably reads, though I still need to check how WeatherPreference parses it. To type a location, I'll find the location EditTextPreference's row in getListView(), click it to open its dialog, set the text on getEditText(), then press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). I could set the preference value directly, but that would skip the dialog's change listener, and the listener is what starts the search.

The search probably runs in the background and shows a ProgressDialog first. So the wait has to poll until the latest dialog is an AlertDialog that is neither the one I typed into nor a ProgressDialog, and that is showing. ProgressDialog subclasses AlertDialog, which is why the extra exclusion is needed. For Springfield I expect four entries. I'll find "Springfield, MO" by its toString(), click it, and confirm. Then I'll wait for the city key to hold that name, check lat 37.21 and lon -93.29 within 1e-9, and wait for the location preference's summary to match. These numbers assume the geocoding source the tests run against returns those fixtures. I need to confirm that before relying on them. The Atlantis case only compares the alert's android.R.id.message text with preference_menu_weather_location_failed.

For the widget flow, I'll write the city, lat and lon straight into the shared preferences, as the pick would, then call pause() on the controller. Right after pause, the today-forecast view should read weather_loading. After that I wait for weather_date to equal day(0), check the city label, and require the temperature to match an optional minus, digits, then " F". Fahrenheit is assumed to be the default unit.

Paging is where the edges matter. I'll click next five times and expect day(min(i,4)), so the fifth click must stay on the last day. Then I'll click prev five times from i=3 down to -1 and expect day(max(i,0)), so the widget clamps at today and never wraps around.

Finally I'll reopen settings, set the unit ListPreference to "1", and pause. I'll parse the Fahrenheit number and expect round((f-32)*5/9) followed by " C". That assertion runs immediately and does not wait, so the unit change has to re-render from cached data without another fetch. If the code refetches instead, the test will expose it.

No production code changes are planned. I need new imports for the dialog, preference, ListView and controller classes, plus a small prefs() helper around aniWidget.SHARED_PREFERENCES.